The previous-search repository for flights (one-way, round trip and multi-city) no longer builds against the current preference storage and previous-search data model. The way it reads the three stored searches and the names it uses when building the result no longer match what those classes offer, so the module fails to compile. It needs to line up with them again, with unchanged behaviour: nothing stored or a malformed value gives no previous search, and a valid one gives its legs, passenger count and cabin.

Right now getOneWay, getRound and getMulti read PreferenceManager.mpPreviousSearchForOneWay, mpPreviousSearchForRound and mpPreviousSearchForMulti as properties. They build MpPreviousSearchData with the named arguments legs, passenger and serviceClass. Both sides have moved. PreferenceManager now exposes these three values through getter functions. The data class names its fields segmentsList, passengerNo and cabin, and MpHomeViewModel already reads previousMulti.segmentsList. Callers elsewhere are being moved onto the accessor style PreferenceManager now offers, which is a mix of getters and properties, so this file just has to follow the same rule.

I could add alias properties to PreferenceManager or keep the old constructor parameter names as secondary names. Either would leave two spellings for the same thing across the codebase, so I will update the call sites here instead. I will switch the three reads to getMpPreviousSearchForOneWay(), getMpPreviousSearchForRound() and getMpPreviousSearchForMulti(), and rename the arguments to segmentsList, passengerNo and cabin. The values I pass stay the same: the parsed legs, parsed.passenger and parsed.cabin.

The parsing stays as it is. An empty string returns null. A null from parseHeaderPayload returns null, and per the comment that covers a value with fewer than six dash-separated parts. One-way and round produce a single leg, and multi splits the payload into several legs. Other callers that still use the old field names or accessors need a look as well. Tests should cover each getter returning null for an empty stored value and for a malformed header, passenger and cabin being copied from the header, and multi returning one leg per stored segment in order.